The two private URL-interception helpers in PayWebView are named shouldOverrideUrlLoadingInner0 and shouldOverrideUrlLoadingInner. The names say nothing about what each one checks, and they differ only by a trailing "0". Rename them so a reader can tell from the name alone which one does pay-type-specific handling and which one does the generic scheme handling. Behaviour must stay exactly the same.

Today the URL-loading override in PayWebView tracks repeated URLs and then returns true if shouldOverrideUrlLoadingInner0(mCurrentUrl) is true. Failing that, it returns true if shouldOverrideUrlLoadingInner(mCurrentUrl) is true, and otherwise false. The first helper is commented as the specific handling and returns false early for an empty URL. The second is commented as the general handling and sits just after the PAYER_MAX array of payermax-style names. The names force the reader to open both bodies to learn which does what. I'll rename them shouldOverrideForPayType and shouldOverrideForScheme. "Scheme" is my shorthand for the generic branch, and I should confirm it fits the body before settling on it. The dTag messages in the caller echo the function names, so they need to change with the rename to keep logs searchable.

This is purely a naming change. The call order stays the same: the pay-type check runs first and the scheme check second. The signatures and the Boolean results stay the same too. Both functions are private, so only this class can reference them, but I'll still grep the project for the old names in case a comment or log filter mentions them. No new test is needed beyond confirming that existing behaviour for intercepted URLs is unchanged.